Two problems on the home search screen. First, when the take-people tab is visible, the search history tags can reorder or shift underneath the user when a new search is saved, because the displayed history is tied to the stored list. Second, when signing or signing out a waybill, the multi-step signing flow can start partway through if a previous waybill's flow was interrupted. Each waybill's flow should begin from its first step, and the displayed history should stay stable until it is reloaded.

When the history JSON is loaded, historyShown gets a filtered copy only when takePeopleRl is GONE. Otherwise it is assigned the very same object as historyList. The existing comment says so outright: saveSearchHistory reorders historyList in place, so the TagAdapter's backing list changes without the adapter being rebuilt. The fix is to always give historyShown its own list, via new ArrayList<>(historyList) in the visible branch. That matches what the filtered branch already does. I'm not adding adapter notifications. The snapshot behaviour already holds in the hidden-tab case, and keeping the two branches consistent is the smaller change. The comment above that block has to be rewritten, because it currently describes the aliasing.

For signing, handleSignStatus and handleSignOutStatus both drive a flow that probably moves through steps tracked in the field signStep. Nothing resets that field when a new waybill comes in, so a leftover value from an abandoned flow carries over. I'll set signStep = 0 at the top of both methods, so the reset happens before any status or intercept branch runs. That includes the branches where nothing further happens. I still need to check whether other code reads signStep in a way that expects it to survive across waybills.

Tests should cover two things. Saving a search while the take-people tab is visible must leave the displayed tag order unchanged. Calling either handler after a partial flow must restart at step zero.